Opening a conversation never connects to the IM service, even when the user has a stored login token. The conversation screen should connect using the saved loginToken, so chats can actually reach the IM instead of always staying unconnected.

Right now DemoContext.getInstance always returns null, and its doc says no instance is ever made. ConversationActivity probably checks that instance before reading the stored loginToken for RongIM.connect, so the connect step never runs. The result is that RongIM.getInstance().getRongIMClient() stays null whatever is saved in preferences. I'll make DemoContext a single app-wide instance, eagerly created with a private constructor, and have getInstance return it. Then the existing path in ConversationActivity can go ahead. I'm choosing this over deleting the null check in the activity, because it keeps callers unchanged. I still need to look over the other callers of getInstance, since they now get a non-null object.

The test should keep the current case: with no token issued, the client stays null. Then it should write "t42" under loginToken in the "LHandToken" shared preferences, start ConversationActivity again, idle the main looper, and assert that getRongIMClient is non-null. That pins down that the screen connects using the stored token.